Several screens keep local variables whose only job is to be used once on the next line. In the all-reports screen, the reports-loading task is created into a throwaway variable before it is started. This makes the code noisier to read without adding meaning. Tidy this up with no change in behaviour.

In ActivityAllReports, both the delete-confirmation handler and initComponents create a LoadData into a local named l and then call execute on it on the following line. Nothing else reads l. The name says nothing, and the same two lines appear in both places. I will build and start the task in a single expression. The task object and the call are the same, and so is their order. In the delete path, setSelectedRows still runs before the reload and notifyDataSetChanged still runs after it, so the order of side effects does not change.

I am not adding a helper method for the reload. It is one short expression, and a method would not make it clearer. The same kind of cleanup is going into the signup screen and MainActivity, where locals that only copy another value, like mobile, bookId and dateString, get inlined. No test should see a difference. A quick manual check is enough: the reports list loads when the screen opens and again after a delete.